The okhttp3 Cache class is imported under an alias, HttpCache, in the application setup, which makes the code harder to read and search. The HTTP cache construction should use the class under its real name, with behaviour unchanged.

In App's startup code, okhttp3.Cache is imported as HttpCache and used to build a cache in a "httpNet" directory under cacheDir, sized 10L * 1024 * 1024. That cache is then passed to NetEngine.instance.init2. The alias adds a layer of indirection. Anyone reading or searching for okhttp's Cache has to spot the import to know what HttpCache is.

I plan to import okhttp3.Cache directly and call Cache(...) at the one construction site. The aliased form is only worth keeping if another Cache type is imported into this file and would clash. Before I drop it I need to check the full import list for such a name. The directory, the size and the init2 call all stay the same, so runtime behaviour should not change, and a clean compile is the main check. I still need to look at whether other files use the same alias, since only this file changes.